Duplicate detection for chat messages relies on the factory that creates keys always returning the same instance for a given type and text. If it ever returns a fresh instance, identical messages are no longer recognised as duplicates. Keys should match by their type and text values.

ChatLite is the key type for recordMap, and it has no equals or hashCode of its own. Its doc comment says that equal type/text pairs match only because of() hands back the same interned instance. That is fragile. Any path where of() builds a new object, such as a cache miss, a cleared intern table or a future refactor, quietly defeats the duplicate check, because the map then compares by identity. I am defining value equality on the two fields instead. That is simpler than guaranteeing interning everywhere, and the interning can stay as an allocation saver.

equals compares type with == and text with equals. hashCode is 31 * type + text.hashCode(). Neither guards against null, so this assumes text is never null; I should check that of() and the constructor ensure it. I also need to update the class comment. A test should build two separate ChatLite instances with the same type and text and confirm they are equal, hash the same, and hit the same recordMap entry. It should also check that a different type or different text gives a miss.